ClipLayer still uses the old layer API: it imports and throws the old XML exception type and overrides the old `assign` copy method. The shared serialization and layer interfaces have been renamed. ClipLayer needs to match them so it compiles and its copies and deserialization keep working.

Today ClipLayer imports jp.lanlanex.xml.serialize.XmlException and declares it on read. copy() builds a new ClipLayer and calls assign(this). The assign override casts its argument to ClipLayer and forwards it to super.assign. The sibling layers (BufferedImageLayer, ContainerLayer, ImageLayer) are moving to XmlSerializeException and a copyFrom(Object) override. ClipLayer extends ShapeLayer, which probably gets the same rename, so this class has to follow or it no longer compiles.

I'll rename the override to copyFrom(Object) and have it call super.copyFrom with an explicit Object argument rather than a ClipLayer cast. I cast to Object in copy() the same way the siblings do. That matters because AbstractLayer seems to have its own copyFrom taking a narrower type, and a typed argument could pick that overload and skip ShapeLayer's override. I should still check ShapeLayer's signatures to confirm. read keeps delegating to super with getSuperElement and only changes its throws clause. A test should check that copy() yields an equal, independent ClipLayer and that a read/write round trip still works.